The weather detail screen's news click handler still matches on the old click event names, NEWS_ITEM_CLICK and MEDIA_CRADLE_CLICK. The click events across the app are being renamed to one CLICK_* set, so this handler no longer lines up with what the rows dispatch. It should use the new names so taps on a weather news item and on its media source keep working.

WeatherNewsClickHandler branches on two ClickEvent values. The article tap uses NEWS_ITEM_CLICK, and when the payload is a News it opens the article with fixed page and source tags. The source tap uses MEDIA_CRADLE_CLICK and starts MediaDetailActivity for a News payload. The other handlers are moving to a shared vocabulary. The feed helper opens articles on CLICK_NEW and sources on CLICK_MEDIA_SOURCE, and MediaSourceClickListener dispatches CLICK_MEDIA_SOURCE. So I map NEWS_ITEM_CLICK to CLICK_NEW and MEDIA_CRADLE_CLICK to CLICK_MEDIA_SOURCE. The branch bodies, the weather tags and the News type checks stay as they are.

There is one edge to watch. The shared helper handles CLICK_MEDIA_SOURCE only with a NewsMedia payload, but this handler keeps the "any is News" check. If the weather rows send CLICK_MEDIA_SOURCE with a NewsMedia payload, the tap would silently do nothing. I need to check which payload the weather adapter really sends. A test should fire CLICK_NEW and CLICK_MEDIA_SOURCE with a News payload and check that the article screen, with the weather tags, and the media detail screen each open.